URL normalization in URLUtils corrupts some inputs. Paths that already contain percent-encoded characters get double-encoded, so "%20" turns into "%2520". The protocol-fixing step also turns "http://host" into "http:///host", which is a broken URL. Both should come out as valid, correctly formed URLs.

The path-encoding step encodes the path and then undoes selected escapes: "+" becomes "%20", and "%2F", "%3A" and "%40" go back to "/", ":" and "@". Any "%" already in the input gets encoded to "%25", so an already-escaped path ends up double-encoded. Also mapping "%25" back to "%" restores existing escapes. This matches the other exceptions in the same replace chain, and it is cheaper than detecting escapes first. The downside is that a literal "%" that was never part of an escape stays raw. That is probably acceptable here, but a test should pin it down.

The fix-up loop over SUPPORTED_PROTOCOLS matches "protocol://" followed by a non-slash character and rewrites it with three slashes, so every normal URL gets mangled. Keeping two slashes makes the rewrite leave the text as it was. The loop still runs, and whether it should remain at all needs a look. Tests should cover "http://example.com/a%20b" round-tripping unchanged and the host keeping "//".